The app is full of bare magic numbers and string literals, and the same value often appears in several places. Examples are the 60-second app-info refresh period, the delay before opening the self-pickup map, the fake menu category id 9999, the seven-day deferred-delivery window, the banner slide fallback interval, the default pickup-before-close time and the "android" OS type in the version check. These should become named, shared values so they stay consistent and can be changed in one place.

In MainActivity, several literals carry meaning that the code does not state. The navigation `when` branches on 9999 to open the pending `selectedMenuCategoryId`. That number has to match whatever id the menu drawer assigns to its category entries. If the two copies drift apart, the pending category silently stops opening. The address-clear dialog waits 300 ms before calling `showMapsFragment(MapState.SELF_CATERING)`. The app-info timer schedules `getApplicationInfo` every 60000 ms. Elsewhere, OrderFragment has the 7-day window written twice, and the comment there says it is the same window isDateValid enforces. This is exactly the kind of duplication that goes out of sync.

My plan is to put app-wide tunables in `AppConstants` (refresh period, delivery days, banner interval, pickup default, OS type). Values that belong to one component stay in that component's companion. The fake category id goes in `MenuDrawerFragment`, so the drawer and the activity read the same symbol. The map delay goes in `NetworkMainDelegate`, which probably uses the same delay already; that still needs a look. I'm not putting everything in one bag, because ownership should stay clear. The values must not change: 60000 ms, 300 ms, 9999, 7 days, 5000 ms, 15 minutes, "android". Any test should check those values and confirm that the `when` branch still matches the drawer's id, so behaviour stays the same. I also need to grep for other occurrences of these literals.